The playback tracker that reports player events to Adobe no longer builds against the rest of the project. The Adobe service it calls, the report model it fills in and some Meta fields it reads have all been renamed or retyped. The project also now uses RxJava's own schedulers and Observable instead of the in-house scheduler helper and Flowable. The tracker needs to compile again and keep sending the same kind of reports: session start, state changes, buffering, seeking, subtitles, errors, QoE and playhead. That way Adobe media analytics keeps working for live and VOD playback.

Today PlaybackTracker implements PlayerListener and forwards each callback to AdobeService. Pause, progress, stop, suspend, buffering start and finish, playing, pausing, seek start and finish, finish, fatal error and the available and not-available subtitle states each map to one service call, while subtitles enabled and disabled each make two. On start it clears its disposables and schedules the start report, but only if the service says tracking is enabled. The start report builds an AdobeMeta from the Meta and opens a session together with a map of Adobe params. A separate path pushes QoE numbers and the playhead whenever duration, position or quality changes. The default scheduler comes from SchedulerProvider.defaultScheduler(), and the RxFlowable alias points at Flowable.

The need comes from elsewhere. The service's methods now have different names, such as startMediaTracking, stopMediaTracking, isMediaActive, trackMediaQuality, setMediaPosition and the trackMedia* family. The report model's constructor parameters have changed too. The Meta it reads from differs: initiationType exposes typeName rather than value, adobeTracking has a title where this code used genre, and the live duration is no longer the Double the report wants. The neighbouring trackers are moving the same way. They alias Observable as RxFlowable and default to Schedulers.computation(). I follow that pattern so that scheduler injection in tests keeps working and the tracker does not depend on the old helper.

I keep the class shape and the listener wiring as they are and change only the call sites. Wrapping the new service in an adapter that restores the old method names would also work. But it would add a layer that nothing else uses, and the other trackers call their new APIs directly. Several of the new names do not obviously match the callback they sit under. For example, pause goes to trackMediaAdComplete, buffering start to trackMediaComplete, and subtitles available to setMediaMuted. Their meaning is unclear from the names alone. Before relying on them I still need to check each one against what the service actually sends. trackSubtitlesEnabled and trackSubtitlesDisabled keep their names, so those two calls stay as they are.

In the report, the old code packed values into unrelated slots. The publication date went into channel and the tracking id into year. The model now has named parameters: publicationDate, contentProviderTitle, adobeTrackingId and adobeTrackingTitle. So the comment about where those values go no longer applies, and I trim it. isAutoPlay = true becomes isAdAllowed = true, which is what the model now accepts. The duration argument is renamed to duration. The live branch of resolveDuration converts meta.duration with toDouble(), so both branches return the same type. The VOD branch still uses playbackInfo.getDuration(), which stays 0.0 until the player reports a value.

Edge cases keep the same conditions. The publication date is formatted only when it is positive and the content is not live; otherwise it is an empty string. A buffer-complete call still fires only when isBuffering was true, so playing, pausing or finishing without buffering sends nothing. onFinished still runs onBufferingFinished before its own call and then stops reporting. The start report still only goes out when the service's active check passes. Now that check is isMediaActive, and its meaning still needs confirming against the old isTrackingEnabled.

A test should inject a test scheduler and a mocked AdobeService, then drive each listener callback. It should verify exactly which service method runs with which arguments, and that a second start clears earlier scheduled work. It should also check the built AdobeMeta. A live item should carry the converted Meta duration and an empty date. A VOD item with a positive date should carry the formatted date and the player duration. The tracking id and title should land in their named fields. Buffering should also be pinned: finishing without a prior buffering start must not call the buffer-complete method.